The video list screen's code is cluttered. The list view and progress bar fields are declared with full package names, and the request-cancel call in the item click handler casts the activity to Object for no clear reason. I want it tidied into plain, readable code with no change in behaviour.

Today `listView` and `progressBar` are typed as `android.widget.ListView` and `android.widget.ProgressBar`, while the neighbouring `LinearLayout` field uses a simple name. In `onItemClick`, the activity is passed to `cancelPendingRequests` as `(Object) this`. Both forms are noise. I'll switch the fields to `ListView` and `ProgressBar`. Before that I need to confirm the file's import block already brings in `android.widget.ListView` and `android.widget.ProgressBar`. I also need to check that no other `ListView` or `ProgressBar` type is imported that would clash. If either import is missing, it has to be added.

The cast needs more care than the field names. If `cancelPendingRequests` on `ConstantsApi` is overloaded, for example with a `Context` or `Activity` parameter, dropping the cast could quietly pick a different overload. So I'll look at its signatures and drop the cast only if the call still resolves to the same Object-tag method. That keeps cancellation of requests tagged with this activity intact. No behaviour should change, so a clean compile plus a quick check is enough. The check is that tapping an item still cancels in-flight list requests and opens the video after the ad closes.